Many UI tests set up a returning user the same way by hand. Each one takes the stored session, marks the new-user gift as taken and sets today as the sign-in date, so the home screen opens with no start-up pop-ups. This three-line setup is copied from test to test. A single shared way to get such a user is wanted, so the tests stay consistent and the rule lives in one place.

AppHost.storedSession(server) saves the user's id and session id into UserInfoPrefrence and returns the Store.User. Nearly every activity test then sets newUserRegist to "1" and signedOn to LocalDate.now() itself, so that no gift or sign-in pop-up appears. ClubPath already wraps this in its own user() helper. The duplication means that any change to what "no pop-ups due" requires has to be repeated in each test, and one test can easily fall out of step with the others.

I'll add a helper in AppHost next to storedSession that calls it, sets the two fields, and returns the user. I'm keeping storedSession as it is rather than changing its defaults, because some tests probably still want a user for whom the pop-ups are due. The call sites across the tests switch to the new helper. Several of them then drop their java.time.LocalDate import, while AppHost gains it. Tests that use LocalDate elsewhere, such as RankListActivityTest, keep the import. ClubPath.user can just delegate to the helper. The existing tests already pin down this behaviour, since they expect no pop-up to appear on the home screen.